The binding classes' convenience factory methods, `inflate` and `bind`, each read `DataBindingUtil.sMapper` into a local variable that is never used. Each one then just delegates with a null component. This dead read adds clutter and an import dependency on the mapper implementation. The factories should do only their delegation, with unchanged behaviour.

In `FragmentSizeBinding`, three factories assign `DataBindingUtil.sMapper` to a `DataBinderMapperImpl` local that nothing reads. These are the three-argument `inflate`, the single-argument `inflate` and the single-argument `bind`. Each then calls the overload that takes a component and passes `(Object)null`. An existing comment already says the mapper local is unused. Because the local is never read, the statement has no effect the methods depend on, apart from possibly touching `DataBindingUtil` for class loading. That class will be touched anyway on the delegated path, probably, but that is worth a quick look. I'm deleting the statements and the two imports that only they used. I'm keeping the other comment about a null component falling through to the deprecated overload, because it still describes the delegation.

The same pattern appears in the other binding classes: `ActivitySplashBinding`, `ActivityEditImageBinding`, `ActivityMainBinding`, `BottomsheetSignatureBinding`, `BottomSheetSelectSizesBinding`, `ActivityDisclouserBinding` and `ActivityCameraBinding`. I'm cleaning them the same way so they stay consistent. A test should confirm that inflating and binding through the convenience overloads still returns a working binding for a real layout.